The dialog output model and the dialog model classes it uses (Branch, IntentGroup, SkillSlotDef and related parsers) read and write JSON through a library whose classes and methods have unclear one-letter or odd names. A single field read means a call like json.C("nlg") or json.t("id"), and a reader cannot tell what it does. I want these classes on a mainstream JSON API whose method names say what they do. The serialized key names and the parse and serialize behaviour must stay exactly the same, so stored configs and existing callers keep working.

Right now DialogOutput takes a new_ object in its constructor and returns one from toJson. The nested ApiCall does the same. Reads go through C for strings, w for nested objects, j for the end-session boolean, t for integers such as id and status, and v for arrays, with x(i) pulling string elements. Writes chain a(key, value) and append to an if_ array with c. The conditions array is placed with else_.b(json, "$.conditions", condarr). The class comment and the slotValues comment also refer to new_ by name. Branch, IntentGroup and SkillSlotDef use the same style, with r(i) for object elements.

Nothing is functionally broken. The trouble is that the code can only be read if you already know what each letter means. I work out the mapping from how each call is used: C is getString, w is getJSONObject, j is getBoolean, t is getInteger, v is getJSONArray, x(i) is getString(i), r(i) is getJSONObject(i), a is fluentPut, c is add, and else_.b is JSONPath.set. fastjson's JSONObject, JSONArray and JSONPath give exactly these operations under readable names. That lets me swap each call one for one.

I could take the chance to simplify. JSONPath.set on "$.conditions" writes nothing different from a plain put of "conditions", and the whole model could move to a different serializer or hand-built maps. I'm not doing that here. A mechanical one-for-one translation is easy to review against the current behaviour, and it keeps the fluent chain in toJson intact, including the plain put("id", id) that ends the first chain. Any cleanup can come later as its own change.

The edge cases are the ones the comments already describe, and they need to keep working. ApiCall turns each param value into a string with toString. DialogOutput casts param values to String, so a non-string value throws ClassCastException. Branch turns a number 5 into "5". SkillSlotDef treats only isRequired equal to 1 as required. Branch.listFromJson and IntentGroup.listFromJson return null for an empty array, while SkillSlotDef.listFromJson returns a mutable empty list. IntentGroup.listFromJson wraps string items with ofText. status is an int, so I still need to check how t treated an absent key and compare it with getInteger returning null before unboxing. I also need to check that getBoolean for shouldEndSession and closePartialMatchFlag behaves the same way when the key is missing.

Other code has to move with this. Branch, IntentGroup, Candidate, SkillSlotDef and OutputTemplate.listFromJson need the same swap. BranchCondition.toJson and parseList, and BaseItem.parse, probably need it too, because DialogOutput passes them the new types. Every caller that builds a DialogOutput from JSON or consumes its toJson result needs to be checked. The build has to include the fastjson dependency. The doc comments that name new_, if_ and else_ should now name the types that replace them.

A test should round-trip a fully populated DialogOutput through toJson and back and compare every field. It should confirm the key names: nextIntent for the intent list and conditions for the branch conditions. It should check that command is left out when its api is empty, and that widget is left out when its name is null or empty. Other cases to pin down: an ApiCall with no param keeps param null and still serializes, a numeric param throws ClassCastException in DialogOutput but becomes "5" in Branch, and the empty-array return values from each listFromJson stay as they are.